The home feed's wisdom-tourism row currently leads with 成都大熊猫繁育研究基地 at 实时客流量6200人. Tapping its first card opens attraction "s1". The wanted first entry is 宽窄巷子 at 实时客流量12800人, and tapping it should open attraction "s3". Probably the aim is to put the busiest spot first, so visitors see the most crowded place at a glance. The home feed tests should check this new order.

HomeFeedTest checks the WISDOM_TOURISM row in two places. First, the text check requires the row to contain the panda base name and "实时客流量6200人". Second, tapping child 0 of recycler_wisdom_tourism must open AttractionsDetailActivity with id "s1". Now that the row leads with 宽窄巷子, both checks are out of date. The row text should contain 宽窄巷子 and "实时客流量12800人", and child 0 should carry id "s3". I will only change those expected values. The other rows (PUSH, COUNTY, STUDY_TRAVEL, CULTURE) keep their checks. So do the voice-guide and scenic-guide taps, and the scroll-to-last-item tap that opens AttractionsTrafficActivity. I am inferring that the order is by live crowd, highest first. The fixture data behind the row still needs a look to confirm which entry lands first and why.

The shared tap helper FingerSteps.reach changes in the same effort. It currently idles the main looper right after requestRectangleOnScreen, before it measures the view's window position. That idle call goes away. The scroll in this test still has its own AppHost.run(200) before the last child is tapped, so that step settles on its own. The test should pin down three things: which item is first, its visitor count text, and the id that tapping it sends. A wrong ordering would then fail on navigation, since the text check only tests that the row contains those strings.